The agree-term callback names (onAgree, onCancel, showMessage and the rest) no longer describe what the transfer settings screen actually does. They should be renamed to match the real actions, and the phone-transfer setting click has to keep opening the account link settings, with every click still logged.

Today SettingClickListener, in both of its branches, first sends a "phonetransfer_setting" event through EventTracker and then calls activity.onSettingSelected(). The callback contract the activity serves is being renamed so it reads as what AccountLinkViewModel asks of its screen. That covers startLogin, startReauthentication, openTransferLimitSettings, openAgreeTerm, showMessageDialog, performAssociateAction, openAccountLinkSettings and hideLoading, and the view model now holds an AgreeTermListener set through setListener. Probably onSettingSelected goes away on the activity, so this listener has to call openAccountLinkSettings instead, or it stops compiling.

I only swap the call and do not restructure the listener. The two branches stay duplicated, and the odd null-cast baseHashCode try block in the else branch stays untouched. The activity and any other callers of the old names still need a look. A test should check that a click in either branch sends the tracking event exactly once and then opens the account link settings.